In the referral search panel, the local variable names in the search click handler do not match what they hold. The name typed into the search box is called an ID, and the geo filter string is named as if it covered only the division. The names should state what each value holds, so the handler is easy to follow, with no change in behaviour.

The search button's click handler reads the text from SearchBenName into a variable called benId. That value is a beneficiary name: it is passed through escapeSql and matched against ChildName with LIKE. The variable queryDivision actually holds district, upazila, union and village conditions from geoManager, so "division" is misleading. I rename them to benName and queryGeo. This is purely a readability fix. The empty check, the escaping, the concatenation order and the call to panelListener.onSearchClick stay exactly as they are.

The same cleanup is probably happening in other files, such as listener parameter names and a misspelled referral array name, but nothing there depends on these locals. I leave the existing comment in place. It says this search matches ChildName only, unlike the live search, and that stays true. A test would only need to confirm that the generated query string is the same as before for a given name and geo selection. It should also confirm that an empty name still goes to the else branch.